The case list for the session editor builds its rows as an untyped list of plain objects. It also pulls its group and case row models from the generic list-item package rather than the editor's own add-case and case-edit models. The rows need to be typed list-item view models so the list presenter and binders can handle them without unchecked guessing.

Right now CaseListManager collects its rows into an ArrayList<Any> after LoadGroupsFunction runs. It uses GroupViewModel and CaseViewModel from app.model.list.item. Anything downstream that wants a typed item view model has to cast blindly. I want the list to be ArrayList<ItemViewModel<*>>. Then every row must actually be an ItemViewModel, and the compiler checks that at the point where rows are added. I'm importing AddCaseViewModel and CaseEditModel from app.algorithm.view under the old local names, CaseViewModel and GroupViewModel. That keeps the rest of this file's body untouched while switching to the editor's own models. A typealias CaseViewModel for AddCaseViewModel also exists in that package, so the naming stays consistent.

Both models probably need to extend ItemViewModel for this to compile, and that needs a look. With star projection, binders like MoreTagDelegate now cast to ItemViewModel<ItemTagModel> before initAndDispose. ClickBinder takes ItemViewModel<*>. A test should check that the emitted list holds exactly the group and add-case rows in their expected order.